The recruiter screens and adapters are hard to read because local names are vague or misleading: one-letter variables, leftovers like "movie" in recruiter lists, candidate-style parameter names where a recruiter id is passed. In the blocked-recruiter detail screen, the Intent that opens the profile image reuses the name of the image field, so the field has to be class-qualified. Please clean up the naming so the code reads clearly, with no change in behaviour.

In the backdrop click handler of BlockedRecDetail, the local Intent is called `img`. That hides the `img` field holding the image URL, which is why the extra is written as `BlockedRecDetail.img`. It works, but a reader could easily take `img` for the URL and pass the Intent to itself. Naming the Intent `intent` removes the shadowing, so the plain `img` reference points at the field again. The value sent under the "ImgUrl" key stays the same. I prefer this to keeping the class-qualified reference, because that only works around the clash instead of removing it. In the Follow and Unfollow branches, the `FoloRec` built from `MainActivity.uId`, `alluser_id` and the type string is just called `p`. I rename it `foloRec` and leave the `updateFollow` arguments unchanged.

The same cleanup needs to be applied elsewhere, with matching names. RecFollowersDetail, NearestRecAdapter and ActiveRecAdapter get `intent`, `api` and `foloRec`, `TYPE_ITEM` replaces `TYPE_MOVIE`, and `recId` replaces `canId`/`CanId`. The "movie" string compared in `getItemViewType` is data, not a name, so it stays as it is. A test should confirm that nothing changes in behaviour: the ProfileImage intent still carries the same URL under "ImgUrl", and `updateFollow` is still called with the user id, the target id and "Follow" or "Unfollow" as before.